In Split05 the constructor reaches the Builder's values through a set of static getter methods on the nested Builder. Each one only returns a field, and nothing else uses them. This adds indirection and boilerplate to the class. The constructor should read the Builder's values directly. The fields it copies and the values it produces must stay exactly the same. The sibling split classes should get the same cleanup.

Right now the private Split05 constructor copies six values: variant, layoutRes, enabledFirst, enabledSecond, enabledThird and enabledFourth. It gets each one through a static helper on Builder, such as Builder.getVariant(builder), and each helper just returns the matching private field. Builder is a nested class of Split05, so Java already lets the outer class read those private fields. The helpers add nothing. I'll have the constructor read builder.variant, builder.layoutRes and the rest directly, then delete all six helpers. I'll keep the copy-once snapshot behaviour the Javadoc describes, because each field is still assigned exactly once from the builder.

The helpers have package visibility, so I need to check the rest of the package for callers before I delete them. I expect there are none, but I need to confirm that. I'm making the same change in Split03AfterCall, Split04AfterCallRemake, Split06 and Split07 so the classes stay consistent. A small test should build a Split05 with a non-default variant, layoutRes and mixed enabled flags, then check that each value carries over. It should also check that calling a setter on the builder afterwards does not change the built object.